The ad data source cannot take all of a user's recent ads (state 2) out of the recent list in one step, even though the AdDao interface now declares this operation. Add it, and make sure the affected ads get picked up by the next sync.

The AdDao interface now declares updateAllRecentAdDetailsToUnknownStatus(userId), returning the number of updated rows. AdRoomDataSource, which implements it, has no such override yet. The class already uses adDetailDao and AdMapper, and a nearby method caps a user's state-2 ads at 50, so the parts I need are there. I select AdDetail rows whose status has bit 2 set and whose user_id matches, through findByQuery with a SimpleSQLiteQuery and a bound userId. For each row, AdMapper.removeState(2, ...) clears the bit.

I prefer this to one bulk SQL UPDATE. Going row by row lets me set hasLocalChanges = true on each ad, which should make the syncer send the change. It also sums what adDetailDao.update returns, so the count reflects rows actually written. Other status bits, such as 8 for blacklisted ads, must stay as they are. A user with no recent ads should get 0. Tests should check four things: only that user's state-2 rows change, bit 2 is cleared while other bits stay, hasLocalChanges ends up true, and the returned count matches.